On the feedback record screen, the header image view that triggers a refresh is called `ivBack` / `iv_back`, as if it were a back button. Anyone reading the fragment sees a "back" view wired to a refresh handler, which invites mistakes. The view should be named for what it does, a refresh button, in the layout, the binding and the fragment. Its behaviour stays unchanged.

The binding class for the feedback record fragment exposes three child views: `emptyView`, `ivBack` and `recyclerView`. `bind()` looks up `R.id.iv_back` with `findViewById`. If it is missing, it breaks out to the missing-id path, which throws a `NullPointerException` naming the resource. In the fragment, `bindListeners()` attaches `onRefreshClick` to `binding.ivBack`, so the name contradicts the behaviour. I rename the view id in the layout to `refresh_button`. The field, the constructor parameter, the local in `bind()` and the constructor call all become `refreshButton`, and the lookup uses `R.id.refresh_button`. The binding class is normally regenerated from the layout. The fix belongs in the layout id, not in a hand-made alias that would leave `iv_back` in the XML.

The fragment's listener setup has to switch to `binding.refreshButton`. I also need to search the project for any other use of `iv_back` or `ivBack` that refers to this layout. Other layouts probably have their own `iv_back` for real back buttons, and those must keep their ids. The view type stays `ImageView`, and the order of the lookups in `bind()` stays the same. A test should inflate the layout, bind it, check that `refreshButton` is non-null, and check that a click on it reaches the refresh handler. While I'm here, I'll correct a few stale comments in nearby fragments.